The delegating JDBC wrappers — the cached prepared statement and the cached callable statement — declare their parameters as arg0, arg1, arg2 and so on. In an IDE, parameter hints and completion show these meaningless names, and a reader has to look up the JDBC interface to tell an index from a value or a length. The wrappers should use the same descriptive parameter names as java.sql.PreparedStatement and java.sql.CallableStatement (parameterIndex, parameterName, x, length, cal, and similar). Behaviour must not change at all. This is purely a readability and tooling improvement.

Every setter in CachedPreparedStatement forwards straight to the wrapped preparedStatement with the same arguments. Examples are setArray, the three setAsciiStream overloads, setBlob, setObject with its optional SQL type and scale, setNull, and setUnicodeStream. The getters in CachedCallableStatement forward to callableStatement in the same way. None of them does anything besides delegate. The only problem is the names: arg0 through arg3 carry no meaning, so the overloads of setCharacterStream or setObject read as anonymous positional slots.

The fix is to rename each parameter to match the java.sql interface documentation. The index becomes parameterIndex, and the value is usually x. Stream and reader arguments keep their JDK names where the interface uses something other than x: inputStream for the setBlob stream overloads, reader for setCharacterStream, setClob and setNClob, and value for setNCharacterStream, setNString and setNClob(NClob). Lengths become length, Calendar arguments become cal, setNull takes sqlType and typeName, setObject takes targetSqlType and scaleOrLength, and setSQLXML takes xmlObject. On the callable side, the name-based overloads take parameterName, and the Class argument of getObject becomes type. Using the JDK names, rather than inventing shorter or more "natural" ones, keeps the wrappers consistent with the Javadoc that @Override inherits. It also makes hover documentation line up with the names in the signatures.

I considered other approaches. One is adding Javadoc to each method. Another is generating the delegation with a proxy so that no names appear at all. Javadoc would duplicate the interface documentation that is already inherited. A dynamic proxy would change the class structure, break the inheritance where CachedCallableStatement extends CachedPreparedStatement, and add reflection cost for no functional gain. Renaming in place keeps the explicit, compile-checked delegation exactly as it is.

Parameter names are not part of a Java method's signature, so overload resolution, binary compatibility and callers are unaffected. The one thing to watch is overloads that differ only in a long versus int length, such as setAsciiStream, setBinaryStream and setCharacterStream. Each must still pass its own length through unchanged. A careless rename could shadow or drop an argument, so I will check that each body passes every renamed parameter, in the same order, to the delegate. The same care applies to the four-argument setObject, where targetSqlType and scaleOrLength must stay in order.

The rename is mechanical but spans several files. The cached callable statement has many getters and probably registerOutParameter and named setters. There are probably other wrappers in the same package, such as the cached statement base class, a result set or a connection wrapper, and they likely still use argN naming. Each of those needs a look so that the naming ends up consistent across the wrappers rather than fixed in only two classes.

No new behaviour needs testing. The existing tests that use these wrappers should pass unchanged. If anything is worth pinning down, it is a delegation test that sets each parameter kind through the cached prepared statement and checks that the underlying statement receives the same index, value, length and calendar. This matters most for the int/long stream overloads and the multi-argument setObject, so that a swapped argument during the rename would be caught.